Serializers such as the one for Relay make their nullable fields nullable through a project-local helper, ArrayUtils.nullable, instead of the standard kotlinx.serialization builtin. We want the library's own nullable wrapper used everywhere, so that nullable handling relies on the library's supported API.

Relay's $serializer.childSerializers returns Endpoints.$serializer.INSTANCE followed by a nullable String serializer. That nullable wrapper comes from ArrayUtils.nullable, a helper in the unnamed package. The same helper appears in many other $serializer classes, including DetermineMediaServerEventParams, AppProperty, ClientEventPayload, ProcessMedia, PublishStreamEvent, PublisherLeftEvent, ProcessMessage and AudioPropertyChangeEventParams. kotlinx.serialization already provides this through BuiltinSerializersKt.getNullable, which is the Java-visible form of the `nullable` extension. I'll switch each call site to that and replace the ArrayUtils import with the builtins one. I'm not going to rewrite the helper's body, because that would keep an extra layer that every serializer still depends on.

The order of the child serializers, and which elements are nullable, stays exactly as it is. Only the source of the wrapper changes. Once no call sites remain, ArrayUtils may become dead code, but that still needs a check. A test should round-trip a Relay with a null and a non-null second field and confirm the JSON is unchanged.